The settings loader's signature uses opaque type names (p_2, d0_2, h0_2) for its focus requester and state holders, and it calls a cryptic method a(). That makes the code hard to read and review. It should refer to the real Compose types and method names so that callers and maintainers can tell what each parameter is. Behaviour must not change.

Right now loadSettings takes a focus requester typed p_2 and several state holders typed d0_2<...>, plus alreTiaCountState typed h0_2. It wraps focusRequester.a() in runCatching, so a failed focus request is ignored and loading continues. Judging by the neighbouring ui2 classes being moved to the same names, p_2 is probably FocusRequester with a() being requestFocus(), d0_2 is probably MutableState, and h0_2 is probably MutableIntState, since it holds a count. I'll swap the imports and parameter types to those names and call requestFocus(). The runCatching wrapper stays as it is, so the ignore-on-failure behaviour holds.

The H.setValue import is probably still used as the delegate setter, so I'm leaving it. I'm not adding typealiases, because that would keep the opaque names around. Callers pass the same objects, so call sites probably need no edits, but I still need to check that every caller compiles against the new signature. There's nothing new to test for behaviour. A build check is enough, along with confirming that settings still load when the focus request throws.